Two problems need fixing, and the activity tests should guard against both coming back. On the difficulty panel, moving the focus to another row and pressing BACK closes the panel, but the next time it opens that row still looks highlighted next to Beginner, which should be the only highlighted row. Separately, the ad reload timer keeps running after the activity is destroyed, so it can keep requesting ads for a screen that no longer exists.

Today the difficulty test in MainActivityTest opens the panel and closes it straight away with BACK. Focus never leaves Beginner, so it cannot catch the stale highlight. The code that opens the panel only paints Beginner. CENTER on a row resets every row's colours, but BACK just hides the panel and sets mPanelActive to 0. Whatever row had focus keeps its yellow background. I want the test to move focus down to Easy before BACK, then reopen with CENTER and assert that Easy is not highlighted. After that it walks UP and then DOWN six times to Cancel, presses CENTER, and checks that the board is unchanged as before. The matching fix goes in the BACK branch while mPanelActive is 1: it repaints only the row at mFocusOnDifficultElement as plain. That is enough, because only that row can be highlighted besides Beginner.

For the ads, the CountDownTimer created in onCreate is anonymous and runs for 860000000 ms, about 9.95 days, so nothing can stop it. Keeping it in a field lets the activity cancel it when destroyed. The existing ad test already confirms a third load after 300 seconds without one. I extend it to destroy the activity through Instrumentation.callActivityOnDestroy, idle the main looper for 600 more seconds, and assert that the load count stays at 3. Since the test now also covers destruction, its name should say so. That needs an import of android.app.Instrumentation.

Board's random error and hint pick is also changing so it can choose the last entry, but these tests do not target that.